The login and registration dashboard fragment no longer matches the auth view model and the helpers around it, so the auth screen does not build or behave as intended. Saved e-mail and password are read back with no regard to age, so an old pair can still trigger automatic login. While registering, the password field does not render the results of the asynchronous check. Config values that arrive empty can crash the screen. The fragment should build against the current view model and helpers, auto-login only with credentials that are still fresh, show live password check results, and tolerate missing config.

Right now the fragment reads the login/register mode from `viewModel.state` and watches `viewModel.password` while registering. It overrides `onMenuItemClicked`, navigates through `getNavController()`, calls `getAuthConfig()` and `getMainModuleConfig()` on the config repository, and builds `ScreenView` with named arguments. The view model now exposes the mode as `screenState`. The old `state` name is the one the registration form's submit button should watch, so I swap them: the mode observer and the `screenState` getter use `screenState`, and the register branch hands `viewModel.state` to `SubmitButtonEnabler`. I also follow the base class's rename to `onMenuItemSelected` and `navController()`.

Two behaviour problems sit under the renames. First, saved credentials come from `preferences.getDecodedString("mail")` and `"password"`, and that returns whatever was stored, however old. `preferences` on the view model is an `ExpiringStore`, and the new e-mail login there is documented to remember both values for an hour. So the read should go through the store's freshness check. If either value has expired, `savedCredentials` is null and the hashed-email auto-login does not fire. That is the edge case that matters: one fresh value and one stale value must count as no credentials, and the existing null check on both already gives that.

Second, the password pipeline runs `PasswordValidationFunction` through `map`. The availability check behind it, `UsernameAvailabilityCheck`, returns an `Observable<Resource<PasswordValidity>>`, so `map` would send the inner observable to the renderer instead of its result. I could subscribe to it inside the function, but `switchMap` is the natural fit. It flattens the result, and with the 500 ms debounce already in place it drops a check still in flight once newer text arrives. That way a slow, stale answer cannot overwrite the current one.

The config streams also need care. `authConfig` is now a property and may emit null, and `mainModuleConfig` is itself nullable. Each observer returns early on a null value, and the main module chain is null-safe, so a missing config just leaves the social buttons and the licence link in their current state instead of crashing on `binding!!` plus a field access.

The remaining changes follow the helpers. The login field subscriber becomes `UsernameErrorLambda`, the combined-form subscriber becomes `ButtonEnabledLambda`, and both field streams share a single `ThrowableLogger` error handler. The register click reports `AuthTrackingEvent.Registration`; `AuthScreenNavigator.trackAuthEvent` turns that into the event name and picks the "Registration" label from the state. `ScreenView` now takes a leading 13 positionally before the id and name. The layout listener becomes `LicenceLinkVisibilityListener`. The `ExpiringStore` import has to be added. I still need to check that the renamed helper classes exist with these constructor shapes, and whether `Register` is still referenced elsewhere.

For tests, I would pin down these cases. Credentials older than the expiry do not auto-login, and fresh ones whose hash matches `navArgs.hashedEmail` do. When password text changes quickly, only the last check reaches `PasswordCheckRenderer`. A null auth config or a missing main module config leaves the screen running. Switching mode updates `screenState`, and the matching screen view is tracked with the Login or RegisterUser id.